The check-digit routine in DateCodeWriter is hard to read. Names like iTotal, iCount, fstDigit, iPtrn, ratio, modCheck and the label i01 say little about what they hold. The same opaque block appears in the other ItfWriter-based writers. Please make it clear to maintainers while keeping every check digit exactly as it is now.

The method walks the digit array from the right, weighting positions 4, 9, 4, … and ignoring anything outside '0' to '9'. It sums into iTotal, takes modCheck = iTotal % 10, and returns (10 - modCheck) % 10 appended to the digits. fstDigit is only an alias for digits, and iCount is the last index, so I drop the alias and rename to total, lastIndex, i, weight and a label named weighting. I fold modCheck into (10 - total % 10) % 10. Since % binds tighter than -, this is the same value. The do/while(false) wrapper and the break on flag stay as they are, so results with toggled set are unchanged. Changing that control flow is a separate question.

The same block exists in Code11Writer, Ean13Writer and ItfWriter, with 3/1 weights in the last two. I rename them identically so they stay in step. Tests should pin down that "12" gives check 3, that a total that is a multiple of ten gives 0 and not 10, and that non-digit characters contribute nothing.